When a top list detail screen is opened for a list that has not yet been saved to the local database, the screen never fetches it from the server, even when online. It should load the list by the id passed in the fragment arguments, so lists reached through links or new entries display properly.

In onStart the fragment reads ARG_TOP_LIST_ID from its arguments and loads the matching TopList from the local DAO. The background loader only calls getTopList on the REST interface when topList is non-null, because it takes the id from topList.getId(). So when the list is not stored locally yet, which the existing comment admits can happen, the fetch is skipped entirely and nothing is saved through CheckoutUtils.saveTopLists. The comment also claims a fallback to the style id, which probably no longer matches what the loader does and needs correcting.

I'll widen the condition to also proceed when the arguments contain ARG_TOP_LIST_ID, taking the id from topList when present and otherwise from args.getLong. That reuses the id the caller already supplied rather than inventing another lookup path. getArguments should not be null here since onStart already calls containsKey on it, and the case with neither a local list nor an id is still skipped. A test should open the fragment with only an id and verify the request uses that id.